The in-app browser and the news web page both let HTTPS pages load plain HTTP content. They should refuse mixed content instead, so that pages opened inside the app only pull resources over HTTPS. Tests should check this setting on both screens.

Right now NewsEnterWebActivity calls setMixedContentMode with a bare 0, and its comment says that means always allow. BrowserActivity sets MIXED_CONTENT_ALWAYS_ALLOW twice, in two back-to-back LOLLIPOP-guarded blocks. I'll change all three calls to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant instead of the literal, with the comments reworded to match. I'm keeping the duplicate block in BrowserActivity and changing both calls. If I changed only one, whichever runs last would decide the mode and hide the mistake. Below Lollipop the setting is never applied, so those devices keep the WebView default. Any of our pages that still load HTTP assets will probably lose them, so those pages need a look.

For tests, the Robolectric setup in BrowserTest and RewardTest already reaches the WebView through BrowserTest.page. I'll assert that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW on both screens right after launch.